The Android view code carries lint noise and misleading names. Many view holders and fragments still cast the result of findViewById, which is no longer needed. In the volume trim screen, a local uses a snake_case name (trim_dB). The listener parameter that carries raw seek bar progress is called seekBar in the interface and dBAsInt in the dialog, so a reader may think it is a dB value. The unit name dialog keeps its text field under an ID-style name. I want this cleaned up so the names say what the values are, with no change in behaviour.

In the volume trim adapter, the ViewHolder constructor casts every findViewById result to TextView or SeekBar. Both seek bar callbacks compute the dB value into a boxed Float named trim_dB. It is measured from the centre of the bar, multiplied by VolumeTrimConstants.TRIM_STEP_CB and divided by 10, and it goes into the R.string.trim_current_value text. onStopTrackingTouch then passes seekBar.getProgress() and getLayoutPosition() to the listener. The listener interface declares the first parameter as `int seekBar`. Its own Javadoc says that argument is progress, not dB. The dialog fragment's implementation calls it dBAsInt and logs it as trimValue before handing it to viewModel.setSourceTrim. So the doc, the interface name and the implementing name disagree. That is the real hazard: someone could "fix" the caller to send dB.

The casts are redundant because findViewById is generic on the API level the project probably compiles against. I'll drop them in this adapter, SourceListAdapter, SettingsAdapter and VolumeTrimDialogFragment. The declared field or local type still fixes the inferred type. I'll keep the targets typed as they are: EditText for the nameable source name, SwitchCompat, Spinner, ProgressBar, Button, RecyclerView. That way nothing widens. In the fragment, setStyle uses a fully qualified com.miretro.edgecontroller.R.style.AppTheme. The file already uses R unqualified elsewhere, so the short form should work, but I should confirm that R resolves to the same package there.

For naming, I'll rename trim_dB to trimDb, including the log string. I'll call the interface parameter progress and match that in VolumeTrimDialogFragment.onProgressChanged. I considered converting to dB in the adapter and passing that instead. That would change what setSourceTrim receives and alters behaviour. The comment also says the listener gets raw progress on purpose, so I'll rename rather than redesign. I'll leave the Float boxing and the integer division by getMax() / 2 alone. Neither is part of this cleanup.

The Kotlin UnitNameDialog renames unitIDText to unitNameText throughout. It also gets a file-level internal const TAG = "UNAD". An internal top-level TAG is visible across the whole module, not just the package. I need to check that the view model's private TAG shadows it rather than clashing with it. I also need to check that no other file in the module already declares a top-level TAG, because that would collide. Other callers of the listener interface, if any, need only the parameter rename, which Java does not enforce anyway.

There is little to test beyond building and running lint. A regression test worth pinning: a seek bar at progress 25 with max 40 should display 2.5 dB, matching the comment's worked example, which assumes a step of 5. On release, it should send 25, not 2 or 2.5, to onProgressChanged along with the row position. The unit name dialog should still fill from the subject and save the typed name.